The answer card cells (in the practice answer card and again on the report screen after committing) have no check that their question numbers stay legible. A cell's number can end up drawn in a colour too close to its fill, so right, wrong, ungraded or plain cells may become hard or impossible to read. We want the practice test to fail whenever any cell's number does not meet a contrast of at least 4.5 against its fill, on both the answer card and the report, so legibility regressions are caught instead of shipped.

The practice test already opens the answer card and asserts that the container holds one child, that no tip is shown, and that every AnswerCardItemView has non-zero width and height before it takes a screenshot. After commit it checks that the next activity is ReportActivity and then reads the stored userAnswers. Nothing asserts what colour each cell's number is drawn in compared with its fill, so a cell whose text blends into its background passes, and the report's right/wrong/ungraded states are never looked at.

I want one small helper that walks a root view for AnswerCardItemView instances, takes each one's btn_answer TextView, and compares getCurrentTextColor with the background fill using ColorUtils.calculateContrast, requiring at least 4.5. The fill comes from casting the background to GradientDrawable and reading getColor().getDefaultColor(); that assumes the cell backgrounds are GradientDrawables with a colour state list, which probably holds for these cells but the layouts still need a look, since a different drawable type would throw a ClassCastException rather than fail cleanly. Reading the live text colour rather than parsing resources means the test checks what is actually rendered after state is applied. Using the default colour of the state list ignores pressed or other states, which is acceptable for a resting card.

On the report I can't assert immediately after TestSupport.next, because the cells are probably built asynchronously; I wait until five AnswerCardItemView instances exist under the decor view before checking, matching the five-question fixture. The check should pin down that every cell, in every grading state shown on the report and every state on the practice card, meets the 4.5 threshold; if some drawables fail it, the colours themselves will need fixing elsewhere.